On the change-PIN screen, entering a PIN can leave the passcode input dead. After the server rejects an entry with an error, or after a network failure clears the digits, typing further digits does nothing, so the user cannot retry without leaving the screen. The forgot-PIN reset flow can also misbehave when a change was already partway through. After any failure the user should be able to try again at the same step.

Today the passcode view's input handler is probably a one-shot, cleared or consumed once a full entry is submitted. On a server error the else branch only shows the failure dialog. On a transport failure the code calls mPasscodeView.reset(), which clears the digits but, as the comment there says, keeps the step flags. Neither path sets up a listener again, so the view takes no more input. On the error branch I also make the view visible again, because it may have been hidden during the request. I want a small helper that rebuilds the listener for the current mode. If typeDataPin is RESET it calls initResetPin with mPasscodeView.getDigitLength(), which keeps the 8-digit token length instead of falling back to 6. Otherwise it calls initChangePin. I call it from both failure paths. Since the flags stay as they are, the same step comes back.

Separately, showViewFogotPin can be reached while isNew or isConfirm is still set from a change already in progress, so I clear both before initResetPin(8). A test should check that input works again after a server error and after a transport failure, in both change and reset modes, and that the reset retry still expects 8 digits.